Leave requests for a single day are refused: choosing the same date as both from and to date counts as an invalid range. Dates sent to the server also come out with month names in the device's language, so monthly reports fail on non-English devices. Same-day leave should be accepted, and dates should always go out with English month names.

In SubmitLeaveFragment, the from-date listener builds its Date from a Calendar that starts at the current instant, so it keeps the time of day. The to date already in the field is parsed back from dd-MMM-yyyy text, which gives midnight. Comparing the two makes today's from date later than today's to date, so a one-day range is refused. I will round-trip the from date through the same pattern so both dates sit at midnight. The other choice is to clear the hour, minute, second and millisecond fields by hand, but the round trip keeps both sides on the same format. Separately, every SimpleDateFormat("dd-MMM-yyyy") follows the default locale, so I will pin Locale.ENGLISH in SubmitLeaveFragment, MonthlyReportFragment and DatewiseAttendanceFragment. The datewise picker also writes Date.toString() into the field and should write the formatted text instead.

For tests, the leave test should pick the to date first and then the same day as the from date, and assert that both fields show the same text. It should then clear the to date, pick the day before, and check that the refusal toast still appears. The monthly report test should set Locale.FRANCE as the default and confirm the report still loads.